The form binding no longer compiles against the shared binding helpers. The text-change listener and its per-field callback class now live in different packages, and the helper that attaches a text watcher is called by another name in each binding. All bindings should use one listener type and one helper name, so text edits still reach the view model.

FormBinding2 imports ClickListener from app.listener and CallbackListenerImpl from app.ui.handlers. On a full refresh (dirty flag 0x4) it calls BindingAdapters.setTextChangedListener on the edit text. BindingAdapters exposes setOnTextChangedListener, which now takes a listener.ClickListener instead of its old text-change type. The per-field callback implementation lives in the callback package as CallbackListenerImpl and implements ClickListener. So this binding points at old packages and an old method name. The fix is to import listener.ClickListener and callback.CallbackListenerImpl and call setOnTextChangedListener. The other bindings are being aligned the same way, so I would rather point every caller at one helper than keep aliases for each old name.

The call stays inside the 0x4 full-refresh branch, before the enabled state is set. That matters because the adapter adds a new TextWatcher on every call instead of replacing the old one. If it ran on every rebind, edits would stack duplicate callbacks. A test should check that one keystroke reaches the view model exactly once across several rebinds, and that the button's click listener is still attached.